Logging in currently leaves the user's password in the app's shared preferences, even though the token is what keeps the session going. The password should not be kept, and one saved by an earlier login should disappear. Logging out should also return cleanly to the login screen.

When the login session is created, SessionManager writes IS_LOGIN, the screen name, DeviceId and the token, and it also writes the plain password under KEY_Password. The token is what stands for the user afterwards, so keeping the password adds nothing. Skipping the write is not enough, because installs that already logged in still hold the old value. Calling editor.remove(KEY_Password) in the same edit handles both cases. Whatever still reads KEY_Password, probably a getter or the user-details map, needs a look so it copes with an empty or missing value.

In the logout path, the intent first gets FLAG_ACTIVITY_CLEAR_TOP, and then setFlags replaces all the flags with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP is lost. Using addFlags keeps both flags. A test should check that no password remains in preferences after login, including when one was stored before, and that the logout intent carries both flags.